The ad init info preference helper opens its "AdInitInfoManData" preferences file with a bare 0 as the mode argument, and its class comment has to explain that 0 means private. A reader has to remember the Android constant table to know the file stays private to the app. The same bare literals appear in other preference and permission calls across the app. I want every place in this helper to state the private mode by name, so the intent is obvious at a glance. Stored values, keys, defaults and behaviour must stay exactly as they are.

Right now every method in AdInitInfoSharedManager (getInitInfo, getInitInfoRequestTime, setInitInfo, getBridgeRefresh, setBridgeRefresh) calls ctx.getSharedPreferences("AdInitInfoManData", 0). The class Javadoc spells out "private mode (0)" only so that the magic number makes sense. Each method wraps the call in a try and logs any exception, and each getter returns a default: an empty string for initInfo, 0L for the request time, and "0" for bridgeRefresh.

Context.MODE_PRIVATE has the value 0, so using the named constant changes nothing at runtime. The file name stays the same and so do the keys and defaults. Existing installs keep reading the same file. I could pull the file name and mode into a shared private field or helper. That would also remove the repeated "AdInitInfoManData" literal. But it changes the structure of a small static utility and mixes two concerns into one edit. I prefer to keep the edit mechanical: replace the literal in place and leave the file-name literal alone, since renaming it by mistake would lose stored data. The Javadoc no longer needs the "(0)" aside once the code names the mode, so I will shorten it to just say private mode. The statement that exceptions never escape still holds.

This is part of a wider cleanup. The "Alsong" preferences in Prefs and the 2x2 and 4x3 widget providers get the same substitution. PermissionChecker compares against PackageManager.PERMISSION_GRANTED instead of 0, and that needs an import of android.content.pm.PackageManager. Context is already imported in this file, so nothing new is needed here. Other bare-0 getSharedPreferences calls in the project probably exist and still need a look.

Behaviour is meant to be identical, so a test only has to confirm that nothing moved. It should write through setInitInfo and setBridgeRefresh and read back through the getters. It should check that an empty store still yields "", 0L and "0". It should also check that a file written with the old mode value is read unchanged.